The activity method that the payment-mode bottom sheet calls, and that writes the chosen mode into the pay-to-user screen's text view, is named `getDetail` and takes a parameter called `s`. Neither name says what the method does. It should be renamed so that callers and the comments that mention it read clearly, with no change in behavior.

Today each row handler in `onClick` of the bottom sheet reads the label of the tapped row (`tvPaypal`, `tvPayWithCash` or `payWithOther`). It casts `context` to `StoreBottomNavigationActivity`, calls `getDetail` with that text and dismisses. `getDetail(s)` only sets the text on `StorePayToUserFragment.paymentTextView`. Because it is a getter-style name on a method that writes to a view, people reading the code are misled. I'm renaming it to `showPaymentMode` and the parameter to `paymentMode`, and leaving the body as it is.

Three call sites in the bottom sheet need updating. So do the KDoc on `onClick` and the comment on the companion's `paymentTextView`, which both name the method. I'll search the project for any other callers of `getDetail` before I finish. I'm keeping the existing constraints and not fixing them here, because doing so would widen a rename into a behavior change. The label text is still what gets passed, the host cast can still throw, and the lateinit `paymentTextView` must already be assigned. A test should check that tapping each row puts that row's label into `paymentTextView`, the same as before.